Several local variables and one constructor parameter in RequestManager have names that do not match what they hold. Examples are a Source parameter called layeredRegistryAllowabilityPair, a LazyValue named optional, a ProxyListener named weakCallbackAggregator, a loop variable iTarget that holds a TrackedRequest, and a codec name stored in a variable named string. These names make the class hard to read and review. Each name should describe its contents, and behaviour must not change at all. No public API may change, because callers pass arguments by position, not by name.

RequestManager has several constructors, each of which sets kind to its own value. The kind 4 constructor stores its Source argument in primary. Its parameter is named layeredRegistryAllowabilityPair, which says nothing about a Source. The context-taking constructor wraps a LogWrapper in a LazyValue and builds a ProxyListener around this. It then hands both to ModernHelper when Build.VERSION.SDK_INT is 24 or higher, and to LegacyHelper otherwise. Those locals are called optional and weakCallbackAggregator. flush walks a snapshot of the TrackedRequest set using iTarget, and createAdapter keeps the codec name in string. The names are misleading, and that is the whole problem here.

I plan to rename only: source for the parameter, connectivityManager and listener for the two helper arguments, target in the flush loop, and codecName in createAdapter. connectivityManager is an inference. The constructor chooses between the helpers that receive the value by SDK level, which suggests connectivity handling, but I should check what LazyValue actually supplies before settling on that name. I am not changing types, casts or control flow, and I am not taking this chance to remove the raw HashSet cast or the unchecked casts on primary. Touching those would mix a behavioural change into a naming change and make review harder.

Everything the renamed names feed into must stay unchanged. The Trace section string keeps the same "createCodec:" prefix followed by the codec name. MediaCodec.createByCodecName still gets that same value. In flush, the skip for done or cancelled targets, the clear call, and the choice between adding to secondary when paused and calling onRemoved otherwise all keep their current order. The existing comments still hold. All renamed identifiers are locals or parameters, so no other file should need edits, though I will confirm nothing relies on parameter names through reflection.

No new tests are needed. The existing tests for flush in both paused and unpaused states, and for createAdapter, should pass without changes. That result is the evidence that behaviour is identical.